On the electronic patrol map, free-order patrols misbehave in three ways. When an ended free task's turns are browsed with the left and right arrows before any location fix has arrived, the app crashes. In the sequence "0" free mode, once every spot is visited, the app does not show the "all spots done, please end the patrol" notice; it carries on with no spot selected, while the "" mode already shows it. Leaving the screen does not release the map, so its markers stay around. All three should behave properly.

In free mode (sequence "0" or ""), addTrackMark marks each spot and, for unvisited ones, measures the distance from currentLocation to find the nearest spot for the radius circle. It dereferences currentLocation with !!. The comment even assumes the first call comes from the first location fix, but the arrow buttons reload a turn and call it too, so an ended task browsed before a fix throws. I will measure only when currentLocation is non-null. Before a fix no circle is drawn, which is fine because there is no position to measure from. I do not want to delay loading the turn until a fix arrives, since an ended task may never need one.

In the nearest-spot search, only the "" mode stops with the ElecNoticeDialog when curSpotId is null. For "0", the existing comment says minDistance stays 0, so the radius check that follows passes with a null spot id. Checking curSpotId == null alone covers both free modes. That is simpler than adjusting minDistance's starting value, and it gives the user the same notice in both modes.

onDestroy calls MyAMapUtils.destroy() but never destroys the map view itself. I will call binding.map.onDestroy() after super.onDestroy(), before the utility teardown. A test should open a sequence "0" task with status "4" and no fix, then step left and right through the turns. It should confirm there is no uncaught exception, that the polyline points update, and that two markers and no circles are drawn. After destroying the activity, the map's markers should be empty.